The search reducer no longer matches the reshaped search event types: it still reads the download-filter flag as `isEnabled` and still lists `SelectVideoGroup`. It needs to follow the current event definitions so the search module builds again, without changing how search state reacts to any event.

Today `SearchReducer` maps each `SearchEvent2` onto a new state. `OpenSearch` clears the terms but keeps the download filter. `FilterDownloads` copies its flag into `onlyDownloadable`. `QueryEdit` replaces the terms. The selection events and `ClearSearch` return the state unchanged. The event hierarchy has been reworked as part of the wider move to the `SearchEvent2`/tracking types. The download flag is now `enabled`, and the video-group selection case is now `Select`. So this `when` refers to names that no longer exist. I only rename the references and keep each branch's behaviour. I could add a compatibility `isEnabled` alias on the event instead, but that would leave two names for one field while the rest of the code is moving to the new ones.

If the `when` is exhaustive over the sealed type, leaving out the renamed `Select` case would break the build rather than silently change behaviour. That still needs a check. Tests should pin down four things: `FilterDownloads` with true and with false sets `onlyDownloadable`; `Select` leaves the state untouched; `OpenSearch` empties the terms but keeps the filter; `QueryEdit` stores the terms.